The UI lambda classes such as TextPriceLambda still import Modifier, Unit, Composer, the changed-flags helper and the function interfaces from placeholder packages like layout, base, runtime and functions. The real Compose and Kotlin types live elsewhere. Because of this, these recompose callbacks do not line up with the types the composables and the Compose runtime use. They should refer to the actual androidx.compose and kotlin types, so that the classes are consistent with the composables they replay and with the sibling lambda classes being brought in line alongside them.

TextPriceLambda stores a Modifier context, changedFlags, otherFlags, a kind selector and the captured call arguments. In invoke it switches on the kind. Kind 0 replays Updater.priceRow. Every other kind casts price to Painter and onClick to a callback type, null-checks the title as "$text" and the callback as "$onClick", and replays ProductTextKt.productText. Both branches pass changedFlags with bit 0x1 forced on through an update helper, pass otherFlags unchanged as the defaults mask, and return INSTANCE. The problem is only in the names. The class implements functions.ComposableLambda2, casts onClick to functions.ContextHolder, and calls runtime.ComposerUtils.updateChangedFlags. Those packages do not match the Compose runtime and Kotlin stdlib, where the real types are Function2, Function0, Composer and RecomposeScopeImplKt.

The fix is to switch the imports in place to androidx.compose.ui.Modifier, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt, and kotlin.jvm.functions Function2 and Function0. The class then implements Function2 and casts onClick to Function0. I keep the flag arithmetic, the null-check names and the branch selection exactly as they are, because only the type identities are wrong, not the behavior. I leave the Intrinsics import, Painter and ProductTextKt alone; whether their packages also need moving is a separate look. A wrapper or alias type would add indirection for no gain. The sibling classes (TextButtonLambda, CardLambda, SectionContentLambda) move to the same types, but CardLambda and TextButtonLambda still import lang.Unit, and that needs checking.

A test should replay both branches and confirm three things: changedFlags still reaches the callee with bit 0x1 set after updateChangedFlags, otherFlags passes through unchanged, and a null onClick in the default branch fails under "$onClick".